Each time the query screen resumes, it starts a new polling timer that waits for city info before it sets up the ad banner. Earlier timers are never stopped, so repeated resumes pile up pollers that keep running, even after the fragment is destroyed, and can touch a dead fragment. Only one poll should be active at a time, and it should stop when the fragment goes away. Separately, the special-case route-name trimming should not crash when the current city has no name.

Right now adBanner() creates a local Timer and schedules a task that polls every 2000 ms, starting at once, until city info is set. Once it is set, the timer cancels itself and hands off to the UI thread. onResume calls adBanner() every time, and nothing keeps a reference to the timer. If city info stays missing, each resume adds one more poller. onDestroy only calls stopTimer(), and that handles the ad request timer (mTimer/mTimerTask), not these pollers. So they outlive the fragment and can post work back to a fragment that no longer exists.

My plan is to keep the most recent poll timer in a field, mBannerTimer. adBanner() cancels whatever timer is already there before it stores the new one, so a resume replaces the old poll instead of stacking on it. onDestroy cancels it with a null check. I'm not merging this into stopTimer(). Other code may call that method to stop only the ad request cycle, and I don't want to change what it does. When the timer cancels itself after succeeding, a later cancel() on it is harmless, so I don't need to clear the field. I'll update the comments in onResume and onDestroy to match.

In the route-name shortening I'm turning the equals comparisons around, so "利川公交" and "惠州公交" are the receivers. A null city name then just falls through to the default path instead of throwing. A test should resume the fragment several times while city info is unset and confirm that only one poll keeps running. It should also confirm that after destroy no banner work arrives once city info is finally set.